In the recommend page list, the first row is a special header, but `getItem` still returns entities by raw position. Every book row is therefore off by one, and the header has no entity behind it. Rows should map to the right books, and the header should render without crashing.

Right now `getItem` returns `entities.get(position)`. The adapter appears to put a header-type view at position 0, since `getItem(0)` is now meant to return null. If so, the book item views are fed the entity one slot ahead of where they belong, and the last row probably runs past the end of the list. I'm shifting the lookup to `entities.get(position - 1)` and returning null for position 0. I also need to confirm that `getCount` already reports `entities.size() + 1`. Otherwise the final entity never shows, and that still needs a look.

Returning null at position 0 means any branch of `getView` that reads `bookEntity` must tolerate null. Inside the branch that binds the item2 recommend views, I find the views first and then break out of the switch before `AppUtils.loadImage` and the setters touch a null entity. That keeps the inflated views untouched rather than throwing. A test should check that position 0 yields null, that position n yields entity n-1, and that `getView` at 0 doesn't throw.